Staff tools in the app can't find site accounts. An admin can't look up a specific user by username, or browse accounts by part of a name or by role. Staff need this to handle support cases and moderation. The admin client should expose both an exact-username lookup and a filtered search over accounts.

Right now AdminApi covers site mode, posts, publishing, support pages and CMS page fetches, but it has nothing for accounts. That leaves the new UserCache repository, which is built on AdminApi, with no calls to make. I'm adding two Retrofit endpoints under api/v1/admin/users. One is lookup, which takes a username query and returns a single SafeUserDto. It matches in any case, and a missing user comes back as a 404, so the caller probably needs to catch HttpException. The other is search, with optional q, role and limit parameters, and it returns a list.

I keep these as two methods on purpose. A search with a limit of one can't stand in for the lookup, because search matches substrings and the lookup matches the whole name. Every parameter is nullable so that Retrofit leaves an unset filter out of the request, rather than sending an empty string. Tests should pin down three things. The paths and query names are correct. A null filter produces no query parameter. A 404 from the lookup comes through to UserCache as an error and not as an empty user. Whether the server enforces a default or maximum limit still needs a look.